The settings screen's launcher for the companion app "com.hustzp.com.xichuangzhu" uses throwaway names like intent3 and cn2. These make the code hard to read next to similar cleanups elsewhere. Rename the locals to describe their roles without changing any launch behavior.

In the SettingActivity click handler, when isAppInstalled reports "com.hustzp.com.xichuangzhu" as present, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and points it at that package's SplashActivity through a ComponentName. Then it calls startActivity. Otherwise it falls back to launchAppDetail with an empty second argument. The logic is fine. The locals intent3 and cn2 just read like leftovers of numbered copies, and they say nothing about their roles. I rename them to launchIntent and componentName, which is the same kind of tidy-up going into CharacterActivity and LoginActivity.

Both names are local to this branch, and I will check that they don't clash with anything else in the enclosing method. The package string, activity class name, category and fallback path stay exactly as they are. No test needs new assertions. A quick manual tap should still open the companion app when it is installed and the store page when it is not.